The album item actions in the For You screen no longer build against the reorganized code. The album detail screen sits in a different package, the recent-details host is now the song list details fragment, and that host no longer offers the executor and database accessor these actions call. Opening an album's songs, playing a song at a position, removing a favourite and playing from favourites should all work exactly as before.

Right now AlbumItemAction imports AlbumDetailFragment from app.album. It hands OpenAlbumSongs, PlaySongAtIndexAction and FavouriteSongPlayer to host.getExecutor().execute(...), and reaches the database through host.database(). The host is a RecentDetailFragment. OpenAlbumSongs now takes that name as an alias for app.foryou.SongListDetailsFragment, so I bring in the same alias here and keep the RecentDetailFragment references as they are. AlbumDetailFragment now lives in albums, and the sibling For You file already imports it from there. The host exposes database as a property, the same way loadRecentSongs now reads database directly. Actions elsewhere go through playerState.perform; PlayerEventHandler routes every menu action that way, even the one that used to emit on an ad slot. I follow that pattern and do not look for an executor on the new host. I still need to check whether perform runs the action off the calling thread, since the comment about the host's executor depends on that.

The favourite-removal branch keeps its behaviour. songs[index] still throws when index is out of range. The IS_FAVOURITE false event is still posted only when the removed song's id matches PlayerUtils.currentSong(host.database). A test should check that each option index dispatches the right action, and that removing the currently playing song posts the event while removing any other song does not.